The fragments call the support library through short, unclear names: j(), l(), RecyclerView.a(...), an override named e(boolean), and fab calls a() and b(). These names are hard to read, and they probably do not match the public API, so the visibility hook may never fire. Every fragment should use the real, named framework methods, so the code reads clearly and behaves as intended.

In this fragment, the list setup gets a context from j(), gets resources from l(), and attaches a spacing decoration through recyclerView.a(...). The decoration puts one activity_vertical_margin under each row. The @Override named e(boolean) is meant to react when the page becomes visible. It then calls fabPrimary.a() and fabSecondary.b(). From how the sibling fragments use the same pair, these most likely mean show and hide. None of these names says what it does. I am also not sure the e override lines up with the support library's visibility hint method. I am replacing them with getActivity(), getResources(), addItemDecoration, setUserVisibleHint, show() and hide(). Behaviour should stay the same: the same margin, the primary button shown and the secondary button hidden on this page.

I could add small local wrappers instead. That would keep the unclear names alive, so I'm calling the framework API directly. The same substitution has to happen in PlayersListFragment, MyMatchesFragment, PartidosJugadosFragment, PartidosAbiertosFragment and probably others, so the project stays consistent. The existing comment is still true: setUserVisibleHint dereferences both fabs, so it must not run before newInstance assigns them. A test should check three things. Selecting this page shows fabPrimary and hides fabSecondary. Each row gets exactly one bottom margin. The override actually compiles against Fragment.